When the server refuses or fails an order operation from the order list, such as confirming receipt of an order that was closed meanwhile, the row still shows the new status. It should give the user a reason and show the order's real status again.

Today operateOrder in MyOrderAdapter fires the request and ignores the outcome. It parses "result" and drops it, and onError is empty. Because the row's status has already been changed locally, a refused receipt leaves the row looking received while the server still has it as shipped or closed. I'm putting the status back only on failure, on a non-zero result, a parse exception, or onError, and not waiting for the server before changing the row, so the optimistic update stays. The toast uses the server's "info" text when there is one and a generic retry message otherwise. A receipt (operaType "2") goes back to 3. A cancel goes back to 1, except for an unpaid order past its 30 minutes, which stays cancelled so its next bind does not send the cancel again.

The test sets order 602 to status 5 on the backend. It confirms receipt, waits for the toast "当前订单状态不能进行此操作", and checks that the row still says "待收货". It then restores status 3 and confirms the retry moves the server to 4.